PassportComponent only exposes the context, the analytics reporter and the ApiCallListener behaviour. Callers such as the account upgrader and the QR-link requesters also need the SDK's method dispatcher and an event reporter from this component, and those accessors are missing. Right now those callers cannot be wired up. The wanted outcome is that the component supplies both, built from its own context and reporter. The class comment about outstanding gaps should then list only getIntentFactory and the continuations' suspend calls.

Today PassportComponent holds a Context and an IReporterYandex, checks them with Intrinsics, implements ApiCallListener, and offers a static getReporter. Its class comment says getDependencies and getProperties are still waiting on their types. MethodDispatcher, EventReporter and AnalyticsTrackerWrapper now exist, so I can add these two members. The account upgrader and the QR-link requesters can then reach method calls and event reporting through the component.

getDependencies returns a MethodDispatcher built over the component's context. I make it lazy: a field starts null and is filled on first call, and the method is synchronized, so concurrent callers get the same instance and never build two. I keep it as an instance method, matching how callers ask for it. getProperties follows the static-accessor style of getReporter. It wraps the component's reporter in an AnalyticsTrackerWrapper and returns a new EventReporter on each call. That holds no state beyond the reporter, so I see no need to cache it. I should still check whether any caller relies on getting the same EventReporter instance each time. I also update the class comment so the gap list names only getIntentFactory and the suspend calls.

No other file needs editing, as far as I can tell. The callers should probably be checked against these exact names and the static or instance form. A test should pin down that getDependencies returns the same instance on repeated calls, including under concurrent access. It should also check that getProperties yields an EventReporter backed by the component's reporter.